The export service builds the closing 2-second logo clip with its own copy of the code the player activity uses: the logo thumbnail, the fade-out on the last clip, the 2000000 duration. The two copies can drift, so an exported video may end differently from the preview. Preview and export should build the logo ending from one shared definition so they always match.

Today MakeIntentService copies the sequence's clips into a Vector and then builds a ClipInfo by hand. It sets start 0, end 2000000, the output width and height, and duration 2000000, and decodes R.drawable.logo as the thumbnail. If any clips exist, it gives the last one a FadeVideoTransfer using the transfer_fadeout string, then appends the logo. VideoSequencePlayerActivity already has appendLogoClip doing the same work for preview. That method is an instance method because it calls getResources(), so the service can't call it and carries its own copy.

I'll make appendLogoClip static and pass Resources in, using that for both the decodeResource and the getString calls. The activity's two call sites then pass getResources(). The service calls it with its own getResources() and drops its copy and the FadeVideoTransfer import. I'm not pulling the helper into a new class, because keeping it where it is keeps the change small. The empty-list case stays covered by the existing size check, so no transfer gets set and only the logo is added. A test should check that export and preview produce the same result: the same clip count, a logo clip at the end with duration 2000000, and a fade transfer on the previous last clip.